The test that checks outside pie labels hang on their connector lines only covers the plain Outside data marker position. Labels placed with the OutsideExtended position should also sit on the ends of their connector lines for every connector type. Today nothing checks that, so a regression there would pass unnoticed.

Right now outsidePieLabelsHangOnConnectorLines loops over every ConnectorType. For each one it builds a four-slice PieSeries, sets the data marker position to CircularSeriesDataMarkerPosition.Outside, sets a connector height of 40 and draws the chart. OutsideExtended is a separate outside placement, and it probably runs through its own layout path for the labels. Nothing exercises that path together with the connector types, so the extended labels could drift off the end of their lines without any test failing.

The simplest fix is to make the test run over both outside positions. I'll nest a second loop over an array holding Outside and OutsideExtended inside the connector-type loop, and pass the loop variable to setDataMarkerPosition instead of the fixed Outside. Both loops then share one body, so the same assertions apply to every pair of connector type and position. Writing a separate test would copy the whole setup. Inside is left out because those labels have no connector lines.